Several activities and fragments still cast every findViewById result explicitly to its view type, such as Toolbar, ViewPager, WebView or RecyclerView. Lint and the IDE flag these casts as redundant and they clutter the code. Clean them up across the screens without changing behaviour.

In LessonsImagesPagerActivity's onCreate, the Toolbar and the ViewPager are fetched with findViewById and then cast explicitly. The activity extends AppCompatActivity, and in current support libraries findViewById is generic over View subtypes. The target type is therefore inferred from the assignment, and the casts add noise. I am dropping them here and doing the same in MainActivity, LessonViewActivity and the three fragments, so the codebase reads consistently. View.findViewById in the fragments and in the adapter's convertView lookups is generic in the same way.

In LessonViewActivity the result is passed directly to setSupportActionBar. That method takes a Toolbar, so inference still works. The Toolbar import becomes unused and should go. In the other files the types are still named in declarations, so their imports probably stay. Nothing at runtime changes: a wrong layout type would still throw ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and that the screens inflate as before.